In the fighter animation classes, the field that holds the other fighter is called `player2`. It gets picked by reference: whichever of `world.player1` and `world.player2` is not the animated player. So when the animated fighter is `world.player2`, the field called `player2` actually holds `world.player1`. That is confusing, and it makes the projectile hit tests and the code that pushes the opponent hard to read correctly. The field should have a name that says it is the opponent, used the same way in every character's animation class. Behaviour must not change.

In this animation class the constructor compares `this.player` with `world.player1` by reference. It stores the other world player in a field named `player2`. That field is used in two overlap checks. Both test `player.projectileAttack.bounds` against its bounds, and each is gated on a specific frame, 7 for one attack and 15 for the other. On a hit they set `superUltimateHitEnemy`, zero the projectile's acceleration and start `superAttackCounter` if it is not already counting. The logic is fine. The problem is the name. `player2` reads like `world.player2`, yet for the second fighter it is `world.player1`. A reader can easily think the hit test is against the wrong fighter. Even the nearby comment says "Overlaps with player2", which repeats the confusion.

I'll rename the field to `opponent`. I considered another option: dropping the field and resolving the opponent through the world each frame. That would change where the lookup happens for no gain. The reference is fixed at construction, and the current code already relies on that. A plain rename keeps behaviour identical and limits the change to names. I'll also reword the frame 7 comment so it speaks of the opponent, not player2.

The same pattern and the same name exist in the Zoro, Hisoka, Ichigo and Goku animation classes, so they need the same rename. In Hisoka's class, the field is also used for the range check, for `setState(13)` and for the position pushes. Ichigo's class Javadoc mentions player2 and needs updating, and so does Goku's constructor comment. Other character animation classes probably follow the same pattern too, and I need to check each one. The field is package-private, so code elsewhere in the package might read `player2` directly. I have to search for any such access before renaming, or the build breaks.

There are no new edge cases, since the logic stays the same. A useful test builds a world with two players, constructs the animation for `world.player2` and checks that the opponent field is `world.player1`, and the reverse for the other player. It should also check that a projectile overlapping the opponent only registers a hit on the gating frame.